The JSON parsing loops in the payments screen, and in the similar finance and task screens, use leftover names like "notices", "noti" and "bildiri" that don't describe the data they hold. A reader has to work out that these are payment rows. The loops should read plainly, with names that match what they hold, and behaviour should not change.

In the payments screen, the response handler reads the "payments" array into a variable called notices. It walks it with noti and fills a Payment named bildiri with reference, date, amount and status, all as strings. The names point to some notification concept and don't match the data, which makes the loop harder to follow next to the comments that explain its behaviour. I'm renaming them to rows, row and payment. The finance screen has the same loop, and the task screens have similar ones, so I'm applying the same rows/row/entity pattern there too. That keeps the parsing code uniform rather than fixing one copy. I could pull the loop out into a shared helper, but that would change the structure. This is meant to be a pure rename.

Nothing about behaviour moves. The JSON key strings stay exactly as they are. Missing keys still throw and stop the loop partway through. The adapter is still rebuilt on every iteration. A test would pin down exactly that: the same response still gives the same list of Payment values, and a row with a missing key still leaves only the earlier rows. Compiling is the main check, since a missed reference would fail the build.